When a screen puts its own error on a form field, such as "already in use" on an email, that error never goes away. It stays even after the user fixes the value and the field passes its check again. A stale message is left telling the user something is wrong when it no longer is. What is wanted is that a field which passes its check shows no error at all, whatever put the error there. The screens only ever set errors, so nothing else will ever clear them.

Today FieldValidator's private clearError takes the field and the message of the check that just passed. It removes the error only when the shown text equals that message. On a TextInputLayout it compares layout.error and then nulls it and turns isErrorEnabled off. Without a layout it compares field.error. So validateField clears only "field cannot be left empty", and isEmailValid clears only "invalid email address". An error a screen set, like "already in use", never matches, so it survives every later passing check. The screens only set errors, so nothing removes it.

I considered having the screens clear their own errors. That would spread clearing logic across every screen and has no natural trigger for when to do it. The validator already runs whenever the field changes, so it is the right place. I'm dropping the message parameter and clearing unconditionally, in both the layout and the bare-EditText branch. The three call sites in validateField, passwordsMatch and isEmailValid pass only the field. The class comment has to say that a pass now removes any error, and no longer that screen errors stay.

One edge case: when two checks run on the same field, a later pass now wipes an earlier failure from the other check. I'll review the call order in the screens to confirm this doesn't hide a real failure. A test should set a foreign error on a field, with and without a TextInputLayout, then run a passing check and expect the error to be null.